The shop-name dialog handled by DialogButtonClickListener still posts its save request through the generic BackgroundTask. It also reads its input field through an unclear cast. Non-empty names should go to the task that the shop feature now uses, and empty names should still show the error.

Right now, the positive-button branch of DialogButtonClickListener reads binding.inputField through a cast to TextInputEditText and stores it in a variable of an odd type, l.v_2. It trims the text, treating null as an empty string. If the name is empty it calls callback.showError. Otherwise it posts a BackgroundTask carrying the view model, the trimmed name, the callback and the mode value 5 to Xt.b(). The shop work now appears to live in app.tasks.ShopTask, so I point the post at that task. I keep the same arguments and mode 5, and I swap the import. The inputField is declared as a TextInputEditText, so I can take it with a plain typed assignment instead of the confusing cast.

I leave the empty-check and the disabled-button, non-cancellable flow untouched. Before relying on ShopTask, I still need to check that its constructor takes (viewModel, String, callback, int) and that its mode 5 means the same thing as before. Other places that used BackgroundTask for shops may also need a look. A test should pin two things. Whitespace-only input shows the error and posts nothing. A trimmed name posts exactly one ShopTask with mode 5.